The onboarding native ad that the splash preloads is saved once it loads, but no screen is ever told that it loaded, failed or made an impression. A screen that opens before the ad arrives cannot show it when it does come in. The language settings screen also crashes when its ad records an impression, because that handler was never written. I want the showing screen to hear about the preloaded ad's outcome. I want impressions on the language screen to start loading the next ad, as the other ad screens do. The ad loader should stop depending on the old dialog and view helpers.

Right now loadOnboardingAd builds an AdLoader whose forNativeAd callback only writes the ad into the companion field mOnboardingAd, and the comment says placing it on screen is left to whatever reads that field later. The listener passed to withAdListener, nativeAdListener, has no way to reach a screen. So a late ad just sits there. The loader also pulls in DialogHolder.getString, only to compare an id with the inner-native string resource, and ViewUtils.hide, used to hide the media view and the whole frame for ad-free users.

The preload starts from the splash, before any onboarding screen exists, so I can't hand a listener in as a parameter. The screen has to register itself somewhere the listener can find it later. I'll add a nullable companion field, nativeAdCallback, and a small interface with onAdLoaded, onAdFailed and onAdImpression. An onboarding AdListener forwards to whoever is registered, taking the ad from the stored field on load. Whether nativeAdListener is, or becomes, that listener still needs a look. I'll also rename mOnboardingAd to onboardingNativeAd so the name says what it holds. Every reader of the old field has to be updated.

There are edge cases. The ad may load before any screen registers, and then the callback is null and nothing is reported. The stored ad is still there, so the screen should check the field when it registers. A fragment that stays registered after its view is destroyed would get calls it can't handle. LanguagesFragment already returns early when it has no activity, but screens should probably clear the field on teardown. For the id comparison, activity.getString gives the same resource string without the extra helper. For hiding, I'll call the com.bumptech.glide.d_2.I helper that other screens already import. Its name is unclear, so I should confirm it really hides the view.

LanguagesFragment's onAdImpression currently calls TODO and throws. It should start loadNativeAd with the inner native id instead. Tests should cover a few things. A registered callback gets onAdLoaded with the stored ad. A failure reaches onAdFailed. A null callback causes no crash. An impression on the language screen starts a new load instead of throwing.